The binding classes compare variable ids and notify property changes using bare integer literals such as 1 for the click variable. These literals silently go wrong whenever the project's binding ids get renumbered. They should instead refer to the project's generated binding id constants by name, so the ids always agree.

In ActivityTestBindingImpl, setVariable checks `1 == variableId` to decide whether to call setClick with a TestActivity.ClickProxy, and returns false for any other id. setClick marks dirty bit 0x1 and then calls notifyPropertyChanged(1) before requesting a rebind. The 1 is meant to be the id of the click variable, but nothing ties it to that id. If a variable is added or removed anywhere in the project, ids in the generated BR class can shift. Then setVariable would reject the real click id, or accept some other variable's id and cast it wrongly. Observers would also hear the wrong property id.

I will import com.norrorio.yaolian.international.BR and use BR.click in both the comparison and the notification. That keeps one name for the id everywhere instead of two literals that must agree.

The same issue exists in the other binding impls. There, the literals 3 and 4 become BR.titleName and BR.viewmodel, and fieldId 0 becomes BR._all. Some of them need the BR import added, the way this file does.

Nothing else in this file changes. The existing comment still cites id 1, so it should probably be reworded to name the click variable.

A test should pin down two things. First, setVariable(BR.click, proxy) returns true and the proxy is stored. Second, an unrelated id returns false. A property-change callback should also receive BR.click when setClick runs.